The interim aging timeout accepts settings like "2 days" or "3 hours", and it misbehaves in three ways. The count seems to be read from the wrong piece of the input, so valid settings can be turned down. A very large count can wrap around in integer arithmetic and end up looking like an acceptable number of seconds. And when a value is out of range, the error message names a lower bound of 3600, which does not match the bound the check actually enforces. Valid input should be accepted, oversized input should be refused, and the message should state the real range.

When the converter reads the number, it calls Integer.parseInt(time), while the rest of the method works with hold. That token is what gets compared against the unit names and is probably the piece just split off the input. If time is the whole argument, something like "2 days" cannot be parsed as a number, and the method falls into its NumberFormatException branch and returns -1. Parsing hold instead reads only the count. The zero check still returns 0 before the unit is looked at, and the unit names still match without regard to case.

The conversion multiplies x by MINUTE_IN_SECS, HOUR_IN_SECS, DAY_IN_SECS or WEEK_IN_SECS in int arithmetic. A big enough count can wrap to a negative number or even to a value inside the allowed range. Rejecting large counts up front would mean a separate limit for every unit, so I will multiply in long instead and clamp the result to the int range in one small helper that every branch uses, including the fallback to hours. A positive overflow becomes Integer.MAX_VALUE, which the range check rejects because it is far above MAX_INTERIM_AGING_TIMEOUT. A negative overflow becomes Integer.MIN_VALUE, which is below the minimum. Ordinary negative counts such as "-2 days" still give -172800, and the validator reports that as a format error. I need to update the comment to describe the capping.

The range message hard-codes "[3600", but the comment says 60 passes and 59 fails, so I will build the message from MIN_INTERIM_AGING_TIMEOUT. Tests should check that "2 days" gives 172800, "0 weeks" gives 0, and a bare count falls back to hours. A huge count in weeks should be refused rather than wrapping. The out-of-range message should name the same minimum that the check uses.